The handball stats tabs screen reacts to nothing: choosing a tab, closing the screen, or loading the event and per-tab states changes no state. The tabs should follow the event's stats modules, track the selected tab, hold each tab's loaded state, and emit a close event.

Right now every payload in HandballTabsInput is declared as a private constructor property: SelectTab's tab, EventLoaded's modules, and the state held by LineupsStateLoaded, StandingsStateLoaded and LatestResultStateLoaded. That makes them unreadable from anywhere else. So the feature's reducer, which lives in a separate file, cannot get at the data at all. I need that reducer to build the tab list from the module set, store the chosen tab, and copy each football sub-state into HandballTabsState. The simplest fix is to make these plain public vals. I'm leaving them as ordinary classes rather than data classes, because nothing needs equality on inputs. CloseStats stays a data object, since it carries no payload.

Making a constructor property public also means its type has to be at least as visible. FootballStandingsState is internal today, so it has to become public. The lineup and latest-results states probably need the same check. Tests should pin down three things. First, EventLoaded builds tabs in the fixed order game, lineups, standings, latest results, and skips any tab whose module is absent. Second, SelectTab sets currentTab. Third, CloseStats emits exactly one CloseStats output event and leaves the state unchanged.